The back button in the note viewers' title bars (rich text, markdown, voice note, business card, and edit mode in the note and group screens) shows only the arrow art, with no text. Screen readers and users get no word for it. Each of these back buttons should carry the localized "back" label next to its arrow.

Right now each of these title bars sets its left button with an empty string plus R.drawable.icon_title_bar_back, through setLeftBtnTextAndBg, setLeftBtn, or setLeftBtnBg followed by setLeftBtnText. The visible text is blank, so the button is a bare image. I plan to pass the existing R.string.back_text everywhere: getString in the activities, and activity.getString in ViewMarkDownController, ViewRichTextController and ViewVoiceNoteController. That covers both setup and showDefaultBar in the voice controller. The drawable and the centered gravity stay as they are.

Adding a content description alone would also reach screen readers, but that approach would still leave sighted users with unlabeled art. Using the shared string, not a new literal, keeps translations in one place. Text on the button could make it wider, so the test still needs to pin that title_btn_back is shown and at least 48dp tall and wide. I'll only update the comment in NoteListActivityTest to say the control now has its word on the art.